Screens in the main shell can set the toolbar's menu button, home and back actions, but nothing lets them show or hide the tab bar under the toolbar. Popups and detail screens need to hide both the toolbar actions and the tab bar, then get the menu button back when they close.

Right now `updateToolbar` sets `setDisplayHomeAsUpEnabled` from the navigation-menu or back-arrow flags and then calls `invalidateOptionsMenu`. Nothing there touches `tabLayout`. A screen that wants a clean shell, such as a popup or the new voice assistant details screen, has no way to hide the tab bar. The private activity's `setNavigationState` probably needs to restore the bars with a single call. I'm adding one entry point on `EDFMainActivity` that takes the three toolbar flags plus a tab-bar flag. It forwards the toolbar flags to `updateToolbar`, passing `false` for that method's fourth argument, and sets `tabLayout` to `VISIBLE` or `GONE`.

The tab-bar flag defaults to false, so a call with only the three toolbar flags hides the tab bar. That holds for the three-argument call in `setNavigationState` too, which I still need to check is intended. `tabLayout` is nullable, so I use a safe call to avoid crashing on layouts without tabs. A test should check that the tab bar's visibility follows the flag, including its default, and that the toolbar flags still reach the action bar.